The exam option model uses accessor names that don't match what they hold. getLabel returns the question id, getImageUrl returns the option value, getKey returns the sequence, and getText returns the option content. This misleads anyone reading the parser, the DAO or the option view. Rename them to describe their real meaning. Stored and displayed behaviour must stay the same.

In the model's OptionItem, the accessors are named after fields that mean something else. QuestionParser fills "questionID" through setLabel, "quesValue" through setImageUrl, "quesOption" through setText and "sequence" through setKey. ExamDao then writes those into the questionId, optionValue, optionContent and sequence columns. The names get in the way, so I'm renaming the accessor pairs to getQuestionId/setQuestionId, getOptionValue/setOptionValue, getContent/setContent and getSequence/setSequence. The backing fields stay as they are, which keeps the change to the public surface. Renaming the fields too would be tidier, but it touches Serializable state, so I'm leaving them.

Every caller has to follow. That means the parser, both ExamDao methods (including the update whereArgs), and this view's setOption and setOptionWithState, which now read getContent. The "null" string check stays exactly as it is. Other callers may exist, so I still need a project-wide search. A test should confirm that a parsed option round-trips through the DAO and shows the same content.